On a phone set to a non-English language such as German, tweet times in the tweet list fail to parse. The time line is then blank or wrong. The English timestamps from Twitter should parse on any device language, and a failed parse should never leave stale text in a recycled row.

In TweetListAdapter, getView builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the device default. The day and month names in tweet.tweetTime are English, like "Mon" and "Jan". Under a German default those names don't match, and parse throws ParseException. The ParseException catch only prints the stack, and the generic Exception catch does nothing at all. textTweetTime is therefore never set, and a recycled view keeps whatever time it showed before.

I'll pass Locale.US to the formatter, which matches the fixed English format of the source data. Forcing the default locale app-wide would be the wrong fix. In both catch blocks I'll set the text to empty. The other adapters have the same stale-text gap in their catches, so they should clear their date views too. The test should switch the default locale to GERMANY, render a tweet, assert that the tweetTime view isn't empty, and restore the original locale in a finally block.